ImageAdjustFragment should stop receiving event bus events once it is destroyed, with nothing of its subscription left on the bus. Other screens (HairFragment, the LorvaNex fragments) are moving to a full teardown, and this fragment should tear down the same way so lifecycles stay uniform.

Today ImageAdjustFragment calls super.onDestroy() and then unregisterEventBus(this) from app.util. It also imports registerEventBus, so it subscribes somewhere in its lifecycle. The sibling fragments are switching their teardown to unregisterEventBusFully. HairFragment does this in onDestroyView, and LorvaNexResultFragment and LorvaNexFragment do it in onDestroy. That suggests the plain helper probably does not release everything a destroyed fragment should give up. I still need to read both helpers to confirm what the full one does beyond the basic unregister.

I am swapping the call, not patching the old helper. Other callers may still rely on its narrower behaviour, and the call site already has the right shape: it is called in onDestroy, passes this, and comes after super. The unregisterEventBus import goes away, so I need to check that nothing else in this file still uses it. One edge case is a fragment that is destroyed without ever having registered. The full helper should tolerate that without throwing. A test should check two things after onDestroy: the fragment no longer shows as registered on the bus, and a posted event does not reach its subscriber methods.